The location-settings callback switches on bare integers (0, 6 and 8502) for the status codes it handles. This makes it hard to tell which outcome each branch covers, and it drifts from the named constants the Play services library defines. The callback should read in terms of those named outcomes, with exactly the same behaviour for every status code.

Right now `onResult` takes the status code from `result.getStatus()` and switches on the literals 0, 6 and 8502. Zero logs that the settings are satisfied. Six logs, then tries to show the resolution dialog. 8502 falls back to `AppUtils.requestLocationSettings(context)`. The comments already say what each case means, but the numbers themselves mean nothing. I'll swap them for `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which needs one new import. I'm not introducing private constants, because the library class is the authority and mirroring its values locally would just copy the magic numbers. These library values are compile-time constants, so they're valid case labels. The switch compiles to the same values and no branch changes.

The same cleanup belongs wherever raw literals stand in for framework constants. That includes the `Intent.parseUri` flag, the `getSharedPreferences` mode, and the capture request code in `Attendance`, where `RdServiceHelper.CAPTURE_REQUEST` probably needs to equal the code used when the capture is launched. A test should drive `onResult` with each of the three codes and check that the matching path runs, and that an unlisted code still hits none of them.